BackPressDispatcher gates its predictive-back behaviour on bare API-level numbers (33 and 34) and registers its OnBackInvokedCallback with a bare 0 for the priority. A reader has to know by heart that 33 is Tiramisu, 34 is Upside Down Cake, and 0 is the default dispatcher priority. The wanted outcome is a dispatcher that behaves exactly as it does now but whose version checks and priority say what they mean. That makes the code easier to review and harder to get subtly wrong later.

The dispatcher's constructor creates a backInvokedCallback only when Build.VERSION.SDK_INT is at least 33. From 34 onward it uses AnimatedCallbacks.INSTANCE.createCallback with two DispatcherEventCallback and two DispatcherCallback handlers. On 33 exactly it uses ThreadContext.INSTANCE.createCallback with a single DispatcherCallback. The enabled-state update calls updateBackInvokedRegistration only when hasEnabledCallbacks flips and the SDK is at least 33. That method registers with ThreadContext.INSTANCE.register(dispatcher, 0, callback). None of those literals is wrong. The trouble is only that each one has to be decoded by hand, and the comment above the constructor branch carries the meaning on its own.

I plan to swap each number for the platform constant with the same value. 33 becomes Build.VERSION_CODES.TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and the priority 0 becomes OnBackInvokedDispatcher.PRIORITY_DEFAULT. These are compile-time constants, so they inline to the same values, and the branches and registration stay exactly as they are. I could instead pull out local helpers such as "supports predictive back" booleans, but that adds names for a handful of checks, and the framework constants already express the intent. PRIORITY_DEFAULT is 0, so the registration order relative to other callbacks does not change. The "< 33 stays null" comment can stay as written, since it still describes the behaviour.

The boundaries need care. The test must stay ">=" so that API 33 itself takes the single-handler path and API 34 the animated one. OnBackInvokedDispatcher is already referenced in this method, so its import is probably present, but I should confirm it. Any existing tests would pin the version split at 32, 33 and 34. They should also check that the registered priority is the default, so the change provably alters nothing at runtime.